BdMultiPicker is currently a plain class and not an Android View. Callers cannot add it to a layout, inflate it from XML, or use standard view methods on it. It should be a real View, constructible the way Android views normally are, so it works wherever other views are used.

Right now BdMultiPicker extends nothing. It has a no-arg constructor, an empty Context constructor, and its own setLayoutParams(FrameLayout.LayoutParams) so that callers can set layout parameters. Because it is not a View, it cannot go into a ViewGroup, and XML inflation has no constructor to call. The sibling pickers, BdTimePicker and BdDatePicker, have the same problem. So do several ad component classes, and those are being converted in the same way. I'll make BdMultiPicker extend View and give it the three usual constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int). Each one calls super.

The no-arg constructor has to go. View has none, and keeping a callable one would be misleading. The hand-written setLayoutParams is also removed, because View already has setLayoutParams(ViewGroup.LayoutParams). A FrameLayout.LayoutParams still goes through that, so existing callers should probably compile as before. Once FrameLayout is no longer used, its import can be dropped. I still need to check every call site of new BdMultiPicker() with no arguments.

The remaining methods keep their empty bodies: getCurrentIndex, initData, and setMultiSelectedListener. A test should confirm that an instance can be built from a Context, that it is a View, and that it can be added to a layout with FrameLayout params.